In the home care adapter, the helper that sets a group's title still takes parameters called `bool` and `str`. That hides what they mean: whether the group is required, and the group's name. They should get descriptive names with no change in behaviour, so the title logic is easier to read and maintain.

Today `setRequiredTitle(Boolean bool, String str)` checks `bool` against `Boolean.TRUE` with `Intrinsics.areEqual`. When it matches, the method builds an HTML string that wraps `str` in a plain font tag and appends a red asterisk. It then formats that string into `txt_title` through `PostUtils.formatHTML`. In every other case, null included, it sets `str` as plain text. The logic is fine. The only trouble is that the parameter names say nothing, so a reader has to work out from the comment that the flag means "required" and the string is the group name.

I'm renaming them to `required` and `groupName`. A bigger rework, such as splitting the method or changing the null handling, would risk behaviour changes, and that isn't the point here. A nullable `required` still falls through to plain text, and the markup and colour stay exactly as they are. The same kind of renaming is going on in other classes, such as the preference service and the gender utilities. This method is private, so no callers need updating. A test would check both branches: the asterisk markup when the flag is true, and plain text when it is false or null.